The GreenDao cache implementations give the key argument of deleteSingleCache and getSingleDataFromCache vague names such as aLong or object. The parameter should say plainly that it is the primary key used for delete and load. The generic name hides what the method expects and makes these classes harder to read and keep consistent.

Today SearchStickerHistoryBeanGreenDaoImpl takes a Long named aLong in deleteSingleCache and getSingleDataFromCache. It passes that value straight to deleteByKey and load on SearchStickerHistoryBeanDao. The name only repeats the type and says nothing about the role, which is the entity's primary key. The sibling classes have the same problem: StickerBeanGreenDaoImpl and SendCertificationBeanGreenDaoImpl also use aLong, and UserCustomStickerBeanGreenDaoImpl uses object. I want one convention across all of them, so I will rename the parameter to primaryKey everywhere rather than fix only this file.

This is a rename of a local parameter name only. Signatures, types, the @Override relationship with CommonCacheImpl and the DAO calls all stay as they are, so callers need no changes. The one risk is missing a use of the old name in a method body, and the compiler would catch that. No new test is needed beyond the existing build and any current cache tests still passing.